When the program guide is opened after midnight but before 05:00, it shows the wrong day. The first page is the guide day that began at 05:00 yesterday, even though the title bar and the day steps treat the first day as today's date. The first page should be the guide day that starts at 05:00 on today's date. Because the current time falls before that day begins, the "now" position should sit at the start of the grid, and "tonight" should mean 20:30 of that same day. Night-time users should see today's schedule, not yesterday's leftovers.

At present, updateEpgWithTime sets mDayStart from GuideUiUtils.getAlignedEpgStartTime(date). That function probably returns the start of the guide day that contains the given instant. At 02:15 this resolves to 05:00 of the previous date. The setup comment in GuideActivity also says the first day is "the one of the current time". This clashes with the title bar, which is initialised with setInitialDate(now) and so probably labels the page by calendar date. I want "date" to mean a calendar date. If I add START_TIME_HOUR hours before aligning, any time on a given date should map to the guide day that starts at START_TIME_HOUR on that date. I prefer this to changing getAlignedEpgStartTime, because buildTimeRuler and probably other callers rely on its current meaning.

There is a side effect. At night, "now" now falls before mDayStart. scrollToTime would then compute a negative or out-of-range pixel offset from the current time. I will clamp the time to mDayStart, so "now" scrolls to the start of the day. The tonight button passes 20:30 of the day shown, which is already inside the day, so it still scrolls normally. I also need to update the Javadoc and the setup comment to describe dates rather than instants. I should check that the day steps in the title bar still pass times that land on the intended dates.

In GuideTest, the late-morning time zone trick is hard-wired to 11:15. I will factor it into a clock(minute) helper and keep lateMorning as the default caller. A new test sets the clock to 02:15 and opens the guide. It should assert three things: Morning News sits at 06:00 today, the scroll position is 0, and after tapping tonight the day is unchanged and the grid scrolls to the expected position.